The bonus history screen's dependency component cannot support the new step-by-step withdraw-cash flow. The first withdraw step, the WeChat binding step and the second withdraw step cannot get their event bus and resources injected, and the component cannot hand out presenters for those steps. The component also still refers to the bonus-history presenter, factory and injector classes by their old names, so it no longer matches the renamed classes. Its deprecated builder setter for the activity module should be called `activityModule`, not `commonModule`.

Right now `DaggerBonusHistoryComponent` wires only two targets: `BonusHistoryActivity` and `BonusHistoryFragment`. It also builds a provider chain for the history presenter, which `getPresenter()` exposes. It refers to `BonusHistoryActivity_MembersInjector`, `BonusHistoryFragment_MembersInjector`, `BonusHistoryPresenter_Factory` and `BonusHistoryPresenterImpl`. Its `inject` for the presenter is a no-op through `MembersInjectors.noOp()`. The builder's deprecated setter takes an `ActivityModule` but is named `commonModule`, which is misleading.

The component interface now declares three more `inject` methods, one for each withdraw fragment. It also declares three presenter accessors, and the presenter inject takes the bonushistory-package `BonusHistoryPresenter` class. Until this class implements all of that, it does not compile. The bonushistory classes have also been renamed. The activity and fragment injectors drop the underscore, and the presenter factory becomes `BonusHistoryPresenterFactory`. The concrete presenter class is now `com.vallevo.livestreaming.ui.bonushistory.BonusHistoryPresenter`. That name clashes with the imported `mvp.BonusHistoryPresenter` interface. So I keep the interface import and write the concrete class fully qualified wherever it appears: the field type, the `noOp()` type argument and the `inject` signature.

For the new targets I follow the pattern the class already uses. Each target gets a field holding a `MembersInjector` or `Provider`, set once in `initialize` through the matching `create` method. Each dependency is fed by the wrappers around the application component or by the `UserInfoModule` factories. I could route the new presenters through a module provider, as `bonusHistoryPresenterProvider` does. But the new accessors return the concrete impl types, so the factories can serve them directly. Nothing is scoped, so every accessor call builds a fresh presenter. That matches what the interface comment says for `getPresenter()`.

The dependencies are as follows. The step 1 and WeChat-binding fragments each need the event bus and resources. The step 2 fragment needs only the event bus. The step 1 presenter takes the event bus. The withdraw presenter takes the event bus plus the self-info API from `UserInfoModule`. The WeChat presenter is heavier: it takes the event bus, a `UserRepo` and a `Context`. I build the `UserRepo` inline from `UserRepo_Factory`, passing the user-info API, a `UserDbAccessor` (built from the database and a `FriendDbAccessor`), the self API and a `FriendDbAccessor`. That mirrors how the history presenter's chain is assembled.

No wrapper exposes `Context` yet, so I add a `Provider_context` alongside the others. It calls `applicationComponent.context()` and turns a null into a NullPointerException with the same fixed message as the other wrappers. I still need to confirm that `ApplicationComponent` has a `context()` provision method.

Arguments are positional, so order is the main risk. The factory takes its arguments in the order members injector, bus, user repo, context, and I match it. The order inside `UserRepo_Factory.create` still needs checking against its signature. Renaming `commonModule` to `activityModule` breaks any caller still using the old name, so I need to search for call sites. The setter still rejects null, even though the module instance is discarded.

A test should build the component through its builder. It should then inject each of the three withdraw fragments and check that the bus is set, and that resources are set where declared. Each presenter accessor should return a non-null instance, and two calls should return different instances. A null `context()` from the application component should surface as a NullPointerException carrying the fixed message. `activityModule(null)` should still throw.